In the VIP home data handling, the block that checks the "special area two" card reads its first two groups with explicit casts to `VipHomeDto.SpecialAreaTwoDto.SpecialAreaTwo`. Those casts look redundant and make two already long lines harder to read. The code should read those groups cleanly, with no change to when the card is kept or dropped.

The block casts `dto` to `VipHomeDto.SpecialAreaTwoDto` and checks that `getContents()` is non-null with at least two entries. It then takes the entries at index 0 and 1 and casts each again to `SpecialAreaTwo` before assigning it to a variable of that same type. The comment says the card is dropped unless both groups hold at least two entries. That check follows on `specialAreaTwo1` and `specialAreaTwo2`: null tests, then `getContents().size() >= 2`.

I'm dropping the inner cast on each `get(...)` call and keeping the cast on `dto`, because the `getContents()` call still needs it. This only compiles if `SpecialAreaTwoDto.getContents()` is declared as a list typed to `SpecialAreaTwo`. I still need to check that declaration before relying on it. If it returns a raw or wider list, the casts have to stay. The runtime behaviour shouldn't change, since the same objects get assigned either way. A test should confirm that a card with two groups of two entries each is kept, and that a card where either group has fewer than two entries is dropped.